The JSON read and write methods on GraphQLMediaEffect, and on the sibling GraphQL model classes that work the same way, do not declare the I/O exceptions that Jackson parsing and generation can raise. The classes therefore do not compile cleanly against Jackson's checked exceptions. They should declare those failures so callers see them and handle them properly.

In GraphQLMediaEffect, readJson hands the JsonParser to GraphQLMediaEffectDeserializer.parse and then binds the model through readFromBuffer. writeJson gets a flat buffer and position from SerializerHelpers and passes the JsonGenerator to GraphQLMediaEffectDeserializer.serialize. Neither method has a throws clause. Jackson's parser and generator operations throw IOException, so unless those helpers swallow it, which I still need to check, these signatures are wrong. Adding throws IOException to both methods and importing java.io.IOException is the least intrusive fix. Wrapping each body in try/catch and rethrowing unchecked would hide real I/O failures from Jackson callers, which expect IOException.

The same pattern shows up in several other models, including GraphQLDocumentLogo, GraphQLGreetingCardSlide and GraphQLAggregatedEntitiesAtRange, so I'm changing them together. I also need to confirm that every interface or base method these override allows IOException, and that existing callers already catch or propagate it. A test should run a round trip through readJson and writeJson and check that a malformed input surfaces as an IOException rather than something else.